On the forgot-password screen the "send code" button looks disabled when the screen opens, but tapping it still fires before anything has been typed in the phone field. The password reset request currently carries the new password in the URL's query string, and it should travel in the request body instead. When either request fails on the network, nothing tells the user. Leaving the screen while the resend countdown is running does not stop the countdown. The button should match its look from the start, failures should be reported, and the countdown should end with the screen.

Right now the send-code view gets its grey, disabled look from the layout. Its state only changes in afterTextChanged, and that runs only after the first edit to the phone field. The click handler is wired through the @Event annotation. Registering a click listener makes a view clickable, so from the moment onCreate finishes, the send view accepts taps even though it looks inactive. The comment there even says the button "keeps whatever state the layout gives it" until the first edit, and the clickable part of that state is not what the layout intended.

For the button, setting it unclickable in XML would not help, because listener registration overrides it. Guarding with an empty check inside the click handler would work, but it would split the enabling logic in two. I would rather set the send view unclickable at the end of onCreate, after the listener injection and after mc is created, so that the text watcher is the only thing that turns it back on. That matches what the registration screen needs for its own send button. I'll rewrite the afterTextChanged comment to say the view keeps the disabled look and is made unclickable up front. I'm assuming the non-empty branch already restores clickability, which is probably true, but I should confirm it.

For the reset request, getCheckCodePwd currently receives a URL in which phone, code and password are all Uri.encode'd into the query. I'll drop the password from the URL and add it in getCheckCodePwd with rp.addBodyParameter("password", ...), reading it from the password field. Body parameters are form-encoded by the HTTP layer, so the Uri.encode step is no longer needed for that value. The comment on getUserRegCheck currently says both calls send no body, so it has to change to say that only the send-code call does. I still need to check that the setPwd endpoint accepts the password as a form field on a POST that also has query parameters. If it reads only the query string, the reset will break.

Both onError callbacks are empty today. I'll show a short message through Utils.showShort in each one: "验证码发送失败，请稍后重试" for sending the code and "修改密码失败，请稍后重试" for the reset. This follows the same treatment as the other screens. As for the countdown, mc runs for 120 s with 1000 ms ticks. If the activity is destroyed partway through, it keeps ticking against dead views. An onDestroy that calls super and then mc.cancel() fixes that. mc is always assigned in onCreate, so it is not null there.

Tests should check that tapping send on a fresh screen does nothing, that typing a phone number enables it, and that clearing the field disables it again. They should check that the reset request URL has only phone and code, and that the body carries the password unchanged, including characters like "&" or "+". They should also cover that a simulated network error shows the matching message, and that finishing the activity mid-countdown stops any further onTick calls.